Across the mod's Forge and Fabric code, the two inventory pages are referred to by the bare numbers 0 and 1. The death, respawn-clone, logout, tick and click-handling paths, and the tab buttons, all compare or set the page with these raw literals, so a reader has to know that 0 means the vanilla inventory and 1 means the extra inventory. I want every one of these places to name the page it means, so the code reads clearly and the paths cannot silently drift apart. Page behaviour must not change.

In the Forge capability class, page checks and resets use literal integers. The clone handler stages a pending cursor only when PlayerInventoryPage.getPage(original) equals 1, then always resets the original player with setPage(original, 0). The logout handler, the END-phase tick reset (when another container is open), and both branches of the death handler also set the page to 0. The death handler checks for page 1 before it handles the cursor. The Fabric mixins ServerPlayerEntityMixin, PlayerManagerMixin and ScreenHandlerMixin repeat the same pattern, as do the Forge ContainerMixin and the client tab code in ScreenMixin and InventoryTabEvents. The literals carry meaning that lives only in comments, such as "page 1 is shown" and "left on page 0".

The need is readability and consistency, not a bug. I'll name the two pages PlayerInventoryPage.VANILLA_PAGE and PlayerInventoryPage.EXTRA_PAGE and use them everywhere the raw numbers appear. The newer codebase gets the same treatment through InventoryPaging, in both the selectPage calls and the page argument passed to PageButton. I could add helper predicates like isExtraPage(player), but that would change the call shape in many places at once and hide the comparison. Named constants keep every check in its current form. They must still equal 0 and 1, because the page value probably travels over the network through requestPage/selectPage and may be stored, so the values themselves must not move.

I need to replace every literal with care and keep the operators exactly as they are. The equality checks in the death and clone paths stay ==, and the click guards stay !=. The ordering in the death paths matters, and a comment notes it: the reset to page 0 happens last so the earlier check still sees the page the player died on. Only the operands change, so that order stays intact. I should also grep for remaining 0 and 1 page literals in other places, such as packet handlers, page validation and the PageButton internals, which still need a look.

The existing behaviour is what tests should pin down. A player on the extra page has a pending cursor staged before copyFrom on clone, and any other page skips staging. After clone, logout, death or opening a foreign container, the page is always the vanilla page. Hotbar-swap clicks on the player's own menu are intercepted only on the extra page. A simple assertion that VANILLA_PAGE is 0 and EXTRA_PAGE is 1 guards the wire format.